The incoming-call flash receiver is hard to read and easy to misread. A field called `theme` actually records whether flashing is enabled for the current ringer mode. Battery variables are misspelled. In the schedule check, variables named for the start time first hold the stop time. There are also leftover reads of values that are never used. Please clean up the naming so the code says what it does, and keep the SMS receiver consistent with it. Behaviour, stored preference keys and existing user settings must stay exactly as they are.

Today `onReceive` reads the stored battery threshold into `bateryPer` and gets the level from the sticky battery intent, held in `intentBaterry`. It then walks several gates: quick flash on, level strictly above the threshold, and incoming-call flash on. A switch over the ringer mode then sets the field `theme` to 1 or 0, depending on the SilentMode, VibrateMode or NormalMode preference. If `theme == 1` and the state is RINGING, it either flashes right away or checks a schedule window first. Nothing in that flow has to do with a visual theme. The name hides the one thing the flag means: the setting for the current ringer mode is "On".

The schedule block is where the names really mislead. It declares `ScheStartHour` and `ScheStartMinute` but first fills them from "ScheStopHour" and "ScheStopMinute" to build `Schedule1`. It then reuses the same variables for the real start values to build `Schedule2`. A reader has to trace which calendar is which before they can trust the midnight-spanning test, which uses `Schedule2.after(Schedule1)`. I'll use neutral `hour` and `minute` temporaries and name the calendars `stopCal` and `startCal`. The inclusive bounds and the "start later than stop means OR, otherwise AND" rule then read as written. I don't want to restructure this into a helper or change the comparison. The point is to make the current logic legible, not to change it.

The dead code can go. `status` is built from the phone state and never used. `phoneNumber` is read from `EXTRA_INCOMING_NUMBER` inside the ringing branch and also never used. Dropping both has no effect on flashing. I'm keeping the log lines but updating their text to print `ringerModeOn`, so log output matches the new name.

What must not change are the preference keys. "BatteryPer", "QuickFlashState", "InComningCallFlash", "ScheduleFlash", "ScheStartHour", "ScheStopHour" and the rest are persisted strings. Correcting the spelling of "InComningCallFlash", for example, would orphan saved settings and quietly reset users to the default. Defaults stay as they are too: "On" for each mode, "Off" for scheduling, 0 for the threshold, and 1 for quick flash. The field keeps its initial value of 0, so a ringer mode outside the three cases still leaves it where it was.

The SMS receiver has the same `theme`, `bateryPer` and `intentBaterry` names, so I'll rename them there too. That keeps the two receivers readable side by side. In that file I'm also fixing `blickFlash` to `blinkFlash`. Every caller of that method needs updating, and any other place that calls it by name still needs a look before I build. The call receiver's own `startFlash` keeps its name, so nothing outside this file depends on what I rename here, apart from the public fields I'm not touching.

Since this should be behaviour-neutral, a test should pin down the decisions rather than the names. It should check that flashing needs the level strictly above the threshold, so a level equal to the threshold must not flash. Each ringer mode should honour its own preference. With scheduling on, a time exactly at the start or at the stop should flash. A window that runs past midnight, such as a start at 22:00 and a stop at 06:00, should flash at 23:00 and 05:00 but not at noon. A non-wrapping window should flash only between its ends. The same cases run against the code before and after the rename should give identical results.